Several test classes repeat the same block to check that a failed request closes the loading and tells the user about the lost connection. Some call a helper kept in NotificationsTest, and others copy the steps inline. One shared check is wanted for every screen test, so the rule lives in one place.

In ProductsTest, the failure test calls NotificationsTest.failsAndTells for the most-rated toggle, the search key and the refresh click. That helper is a package-level static on one sibling test class. It resets ShadowToast, runs the step, waits for NO_CONNECTION as the last toast, and asserts that loading() is false. HomeTest, ProfileTest, OrdersTest, LoginTest and NotificationsTest itself instead repeat the waitFor and assertFalse lines by hand, sometimes with ShadowToast.reset() between steps. Reaching into NotificationsTest from other tests is an odd dependency.

I'll move failsAndTells into AppTest, the base every test extends, probably as a static there, and drop the copy in NotificationsTest. Callers can then use the bare name. Here that means only stripping the NotificationsTest prefix. The other classes wrap their inline steps in failsAndTells and lose their now-unused ShadowToast and assertFalse imports. The reset inside the helper matters: it stops a toast left from an earlier step from satisfying the wait, so each step really proves it told the user. It is worth checking that every first use, where no reset ran before, still behaves the same.